The add-media screen has two problems. Tapping the submit action again while an upload or link submission is still in flight starts another request, so the same media can be sent more than once. Also, large pictures are not shrunk before upload: the image is cut down to its top-left 1024-pixel region instead of being scaled, so most of the photo is lost. The submit action should be ignored while a request is in progress and usable again once it fails or is cancelled. Downsized pictures should keep the whole image, with the longer side at 1024 pixels.

Right now the add_review menu item only checks validateForm() before resetting retryCount and calling sendRequest(). Nothing remembers that a request is already running, so a second tap during an upload starts a parallel request with its own retries. I'll add a boolean to the activity and set it where a request actually goes out. For a link, that is sendRequestLink just before addLinkMedia. For a picture, it is just before uploadProfilePicture. I set it there and not in the menu handler because validation can pass while the session is null, and then nothing is sent; setting it early would lock the button for no reason. The menu handler then refuses to submit while the flag is set.

The flag has to clear wherever the flow gives up and the user should be able to try again. In the upload listener that means two places: the branch where retryCount has reached the length of R.array.retries_time, and onUploadRequestCancel. Intermediate retries keep it set, because the request is still logically pending. I still need to check the success path, the other failure callbacks, and linkListener to see whether the activity finishes there. If it stays open, those paths must clear the flag too, or the button stays dead.

The scaling bug comes from calling Bitmap.createBitmap(source, 0, 0, 1024, newHeight, matrix, true). In that overload, width and height pick a sub-rectangle of the source. They do not set the output size, so the call crops the top-left corner instead of resizing. The matrix already passed in is the right tool. I'll prescale it by the target-to-source ratio on each axis and pass the full source width and height as the region. Using preScale, rather than replacing the matrix, keeps whatever transform it already holds (probably orientation), and the scale is applied in source coordinates before that transform. I keep the existing newHeight and newWidth calculations and use float division for the scale factors so they aren't truncated.

Tests should check that a second tap during a pending upload or link submission sends nothing, and that the action works again after retries run out or the upload is cancelled. They should also check that a 2048×1536 picture comes out as 1024×768 and contains the whole image, not one quadrant. A portrait image should get a 1024-pixel height with its width scaled to match.